In the edit-profile view model, the list of video types offered on the profile form is still called "specialities". That covers the LiveData field, its getter, the parameter of the response-merging method, and the comments. The fragment already feeds this list into setVideoTypeOptions, so the two names disagree, and anyone reading the view model has to work out that "specialities" means video types. The view model should use the video-type name throughout. The form's behaviour must not change: the same list is loaded with the profile and shown as the video type options.

Today EditProfileViewModel keeps a MutableLiveData<List<String>> named specialities. mergeProfileResponses takes an ArrayResponse<String> called specialitiesResponse alongside the user and states responses. After adding the "select state" hint to the states list and posting it, the method posts the speciality data. The getter getSpecialities exposes the list. The constructor comment and the Javadoc on mergeProfileResponses both say the ViewModel requests and publishes "specialities". On the other side, EditProfileFragment observes getSpecialities() with setVideoTypeOptions. That mismatch is the whole problem: the data is video types, and only the view model calls it something else.

I'll rename it end to end inside the view model. The field becomes videoTypes, the getter becomes getVideoTypes, the merge parameter becomes videoTypesResponse, and both comments say "video types". I considered keeping getSpecialities as a thin alias to avoid touching callers. It is package-private, though, so the fragment in the same package is probably the only consumer, and a leftover alias would keep the confusing name alive. The one required outside edit is the fragment's observe call, which switches to getVideoTypes(). I should still search the project for other references to getSpecialities or the merge parameter name, for example in tests. Whatever builds the videoTypesResponse argument, probably a request or repository method, may still use the old name. Renaming that is a separate decision I'd rather leave out of this step.

Nothing changes at runtime. The same LiveData instance is posted from the same place in mergeProfileResponses and observed the same way. The compiler will catch any missed caller. A test can load a profile with a stubbed video type list and check that getVideoTypes emits exactly that list after the merge, next to the existing states emission.